The shared callback classes in package A have names like I0_2, K0_2, J0_2, L0_2 and y_2 that say nothing about what they are. They should move into a dedicated lambdas package under names that describe their shape (arity, whether they carry a payload), so that call sites such as the choice input handler read clearly.

Today ChoiceInputHandler builds its drag-start callback as I0_2 with kind 3 and the shared tickState, and in the default branch passes a K0_2 with kind 4, the AppsViewModel and the mutable state into B0_2.d. Both are generic holders that dispatch on an int kind. I0_2 keeps one target and implements ActionLambda1. K0_2 keeps a target plus a payload and also implements ActionLambda1. Nothing in their names says this, so every reader has to open the class. I'm renaming them by shape: OneArgLambda, OneArgPairLambda, NoArgLambda, NoArgPairLambda and TwoArgLambda. I'm not splitting each kind into its own class, because that would mean touching every dispatch body. Only the names move.

Moving to a new package is not just an import swap. Code inside the moved classes that refers to classes left in A, such as the Q_2 cast in K0_2, now needs an A prefix. Every caller needs updating as well, including the ones in other files like PlannerScreen and TileKt. The kind numbers and constructor arguments must stay the same. A build plus a check that drag and tap behaviour is unchanged is enough.